The song-list adapter formats listen counts through a helper class and method with unclear, meaningless names (Cls_aa24e.sm_9b52d7). Other adapters use different names for the same count formatting. Callers should reach one consistently and descriptively named count formatter, so the code is readable and maintainable.

Right now SongList1Adapter parses "listencnt" into listenCount, falling back to the default when parsing throws NumberFormatException. It then sets mBinding.listencnt from Cls_aa24e.sm_9b52d7(listenCount, false). Neither the class nor the method name says what it does. SongListAdapter makes the same call, and SingerHeaderAdapter reaches the same job through CountFormatter.format in a separate text package. There are several names for one formatting routine. I am settling on com.velmetra.libs.format.CountFormatter with formatCount(int, boolean) as the single entry point. I keep the arguments unchanged, so the parsing, the fallback and the false flag all behave as before.

This is a rename only, so formatting output must not change. A test should pin formatCount against the old results for zero, small counts and large counts with the flag false. Any remaining references to the old class or package probably still need a search and an update so everything compiles.